In the exam question screen, the answer input field and the label text view set their gravity with a bare magic number (16). A reader cannot tell what alignment is meant. The code should say its intent directly, vertical centering, and keep the on-screen layout exactly as it is.

Both createAnswerField and the text view helper in ExamQuestionFragment call setGravity(16). The value 16 is what the Android framework defines for Gravity.CENTER_VERTICAL. So the behaviour is right, but the intent is hidden. Someone maintaining this could easily mistake 16 for a size or a padding value, or change it by accident. The fix is to use the framework constant by name and import android.view.Gravity. I could add a local constant in the class, but that would just copy a value the platform already gives us. It would also imply the fragment owns that meaning, which it doesn't.

The compiled value stays the same, so rendering, padding, single-line settings and text styling are unchanged. No other code needs to change. There is nothing new to test. At most, any existing UI check on these fields should still see vertically centred content.